The Moshi JSON adapter for MobileAdditionalInfoOptionsResponse calls reader, writer, Types and Util methods through single-letter names such as b, h, F, J, M, d, i, g, e, p and i. That makes the parsing and writing logic hard to read, review or check against Moshi's documented API. The adapter should use Moshi's real, descriptive method names throughout. This fits the same clean-up being applied to the sibling response adapters. Behaviour must not change: the same keys, the same required-field errors, the same order of checks, and the same JSON output.

Right now the adapter reads an object with reader.b(), loops on reader.h(), and matches names with reader.F(this.options). It skips unknown entries with J() then M(), and closes with d(). When either field decodes to null it throws Util.p. After the loop, if currencies or trading_frequencies never arrived, it throws Util.i. It builds the list adapters with Types.e(List.class, ...), and toJson writes through writer.b(), i(name) and g(). None of these names say what they do, so a reader has to keep a private mapping in their head to follow what is otherwise a very standard Moshi adapter.

The fix is a direct rename to the Moshi API each call stands for. That is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. It is unexpectedNull and missingProperty on Util, and newParameterizedType on Types. On the writer it is beginObject, name and endObject. I map p to unexpectedNull and i to missingProperty from where they sit. p fires inside the loop when a key is present but its value decoded to null. i fires after endObject when the local is still null. The same pairing appears in the sibling adapters for MobileAddressResponse and MobileIdentityStatusesResponse, which supports the mapping.

I am not restructuring anything else. Some of the code invites a rewrite: the if/else-if chain with a dead `else continue`, the `Intrinsics.e` null checks, and the requireNonNull message. But changing control flow would widen the review and risk behaviour drift. The aim is readability of the calls only. The other oddly named helpers, such as Intrinsics.e and EmptySet.INSTANCE, stay as they are here. Whether they need the same treatment still needs a look.

The behaviour to keep is as follows. A repeated key keeps its last value, because each branch overwrites the local. A present-but-null value throws immediately with the Kotlin property name and JSON name, for example "tradingFrequencies" and "trading_frequencies". A missing key is reported after the object closes, and currencies is checked first, so when both are absent only currencies is named. Unknown names skip both the name and the value. On the write side, keys are emitted in the order currencies then trading_frequencies. The options order, "currencies" then "trading_frequencies", must stay aligned with the index branches 0 and 1.

This only compiles if the JsonReader, JsonWriter, Types and Util types in the project expose these names. The sibling adapters are moving the same way, and some of those still mix old and new, such as moshi.d and an outer Types.e, so I will check that each rename resolves. Tests should round-trip a valid object. They should assert that a null currencies value yields the unexpected-null error. They should assert that an object missing both keys reports currencies as the missing property, and that one missing only trading_frequencies reports that key. Finally they should check that unknown keys are ignored and that a duplicated key keeps the later value.